The method names on FullScreenAdsExchange and ExitDialog end in unexplained numbers, `show2` and `show3`. They read like leftover variants and make callers wonder whether other versions exist. Both entry points should be called plainly `show`, and every caller and comment should follow.

In SettingsFragment, one branch of the interstitial logic opens the wallpaper promo through `FullScreenAdsExchange().show2(activity, "NEW WALLPAPER FOR YOU")`. That branch runs when the interstitial is not loaded or AdConfig disables it. The other branch makes the same call from `onAdClosed`. HomeActivity calls `show2` for the "New apps collection" promo and `ExitDialog.show3` for the exit prompt. The numbered suffixes carry no meaning. It is unclear why they exist, and they suggest overloads that probably are not there.

I'm renaming the methods instead of adding `show` wrappers that forward to them. Wrappers would keep two names for one behaviour. The signatures and bodies stay as they are, so behaviour is unchanged. I still need to update every call site, including both spots in SettingsFragment, plus the ExitDialog comment that mentions `show3`. A project-wide search for `show2` and `show3` should confirm that nothing is left, and a successful compile is the real check. I should also check for reflection or string references to these names.